Logging across the app is inconsistent. Some screens log through `Logger.instance` with methods such as `error`, `debug`, `log` and `logError`. Others call an unreadable helper like `zm.a_2.a.b(...)`. In IdentificationHelper, the error path and the checkpoint debug traces in the prepare-identify flow all go through `Logger.instance`. The goal is for every call site, including this class, to log through the `Logger` object directly (`Logger.error`, `Logger.debug`, `Logger.log`). The log messages and the behaviour of the identification flow must not change. A single, readable way to log makes the code easier to follow and keeps logging uniform across screens.

IdentificationHelper logs in two kinds of places. In `showError` it calls `Logger.instance.error(error.message.toString())` and then hands the throwable to `ServiceResult.onThrowableException` using the context cast to an Activity. The rest are `Logger.instance.debug` traces: in the prepare-identify branch when `is_locked == true`, in the status-21 path when `method != 2`, after the else-branch calls `checkSendOTP`, in the `identifyType` cases 0/2 and 1, and in `showOtpSent`. Each trace goes through the singleton accessor rather than the logger itself.

The wider effort is to make `Logger` the one entry point, called as an object with `error`, `debug` and `log`. Other screens are moving the same way, for example `Logger.instance.logError` becoming `Logger.error` and the odd `zm.a_2.a.b` calls becoming `Logger.error` plus an import. Once `Logger` exposes these methods directly, every `.instance` use here should go. I could keep `instance` as a pass-through, but then two styles would coexist, and that is exactly what this work is meant to end. So I am replacing each call in place and keeping the method level: `error` stays `error`, `debug` stays `debug`. That way nothing moves to a different severity.

The message strings stay exactly as they are, dashes included, so anyone grepping logs still finds them. Control flow does not change. The lock dialog still receives `checkpoint?.attempt ?: 0`. `showOtpSent` still calls `listener.onContinueMaterial()`. `showError` still turns a null message into the text "null" through `toString`. Because the class already refers to `Logger`, the import presumably resolves to the same symbol, but I need to confirm it points at the package that now holds the object form. I also need to check that nothing in the project still relies on `Logger.instance` once all call sites are converted.

There is little to test beyond compiling. A useful check is that `showError` still logs at error level and still calls `ServiceResult.onThrowableException`. The prepare-identify branches should emit the same debug text before calling the popup or the presenter. A test could swap in a fake log sink and assert the exact level and message for the locked path and for `showOtpSent`.